On the opening balance transfer screen, a user can press View for one From year, then pick a different From year and press Transfer. The transfer then goes ahead even though the balances on screen belong to another year. Transfer should only proceed when the table holds the balances of the currently selected From year. Otherwise the user should be told to press View first, so that no year receives balances they never reviewed.

Right now the transfer action checks only that From and To are not the same year and that tbl_Balance has at least one row. Once any year has been viewed, the table stays filled. Changing the From combo does not clear it, so the row-count check passes and the confirm dialog asks to transfer the closing balances of the new From year. The user is shown one year's figures while another year is named. Whether the transfer itself uses the table rows or recomputes from From needs a look, but either way the user has not reviewed what gets transferred.

I'll store the FinyearId that was viewed in a new field. I set it in the view routine right after dm.setDataVector succeeds, so a failed view leaves the old value in place. In the transfer I block the action when the row count is zero or From.getid() no longer matches the stored id. The warning text changes to mention the From year.

I could clear the table from a listener on the From combo instead. That means wiring events and would also wipe the table on harmless reselects, so comparing ids at transfer time is simpler. If the user switches From and then switches back, the ids match again and the transfer goes through, which is fine because the table really does hold that year. A test should view year A, switch to B, press Transfer and expect the warning, then view B and expect the confirm dialog.